The playlist manager service no longer matches the current playlist model. It still uses the old field names, loader state names and loader and expander methods, so it does not build against the model as it stands. Its load logic is also wrong: it treats a loader that has finished as if it had been cancelled. A normal, successful load then comes back as "cancelled loading" and never reaches listeners or AudioService. Loading and expanding should work again. A cancel should still stop a load or expansion that is pending or running. Expanded playlists should keep their author, description, artwork and category.

Right now the manager service uses the playlist model through names it no longer has. It reads `playlistId`, `artist`, `imageUrl` and `sortOrder` from a loaded playlist. It sets `Playlist.PlaylistLoader.State.CANCELLED`. It calls `isActive`, `isDone`, `isFailed` and `getPlaylist` on the loader, and `isStarted` and `expand` on the expander. The `Playlist` class now exposes `id`, `title`, `description`, `author`, `artwork` and `category`. Its loader has a `LoaderState` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, held in a volatile `state` field. The service has to move onto those names.

Renaming alone is not enough, because the old checks carry a real logic error. After `playlistFile.load(...)` the loader code returns null when the loader "is done or failed". The caller then also reads "loader is done" as a user cancel and sets CANCELLED_LOADING. With the new model, a successful `load` ends with `state = LoaderState.DONE`. So every good load would be dropped and reported as cancelled. The intended test is plainly for cancellation, and the comment next to it already says the caller treats that case as cancelled. I'll check `isCancelled()` there, paired with `hasFailed()`, and rewrite the comment so it names the cancelled state directly.

The cancel paths need the same care. In the teardown path the loader is marked CANCELLED only when it is pending or running, and only if the service is not SAVING. A DONE or FAILED loader has nothing to stop, and overwriting DONE with CANCELLED would turn a finished load into a false cancel. The expander should be cancelled when it is pending or running. The old pair "running or started" is unclear, and "pending or running" matches the comment "still running or was not run at all". The main-thread cancel branch sets the loader state to CANCELLED without conditions, and it keeps doing so through the new enum name. `load` returns at once when it finds CANCELLED at entry, and it checks the state again between buffer reads. So a cancel that lands before or during the read makes `isCancelled()` true, the loader code returns null, and the caller reports CANCELLED_LOADING.

For the fresh-load path I'll read the playlist with `read(this)` in place of `getPlaylist(this)`. The playlist ID sent on the loaded and expanded broadcasts becomes `book.id`. The expander is built from `loadedPlaylist.id` and its title. It copies `author`, `description`, `artwork` and `category` from the loaded playlist, and tracks are added through `addTracks(...)` before `build()`. The error broadcasts during expansion still carry the parent's ID, now as `loadedPlaylist.id`.

I still need to look at the parts of `Playlist` beyond the loader's `load`. The expander has to offer `isPending`, `isRunning`, `isCancelled`, `cancel`, `addTracks` and `build`, and have writable `author`, `description`, `artwork` and `category`. The loader has to offer `isPending`, `isRunning`, `isCancelled`, `hasFailed` and `read`. Any other service that used the old names probably needs the same move, and AudioService's `onPlaylistLoaded` and `onPlaylistExpanded` take a `Playlist`, so the types have to line up there too.

A test should pin down four things. First, a playlist saved and then loaded reaches FRESH and broadcasts the loaded message with EXTRA_PLAYLIST_ID equal to the playlist's `id`, not CANCELLED_LOADING. Second, a loader cancelled before `load` runs leads to CANCELLED_LOADING. Third, an expanded playlist keeps the parent's author, description, artwork and category, and gets the files from the resource arrays as tracks. Fourth, cancelling while the expander is pending or running makes its `isCancelled()` true and yields the cancelled-expanding status.